The static copy helper on HomeworkWordResult has misleading names. Its int parameter is called `reason`, but it is a bit mask that picks which fields to keep. The copied reason string sits in a local named `nullReason`. Readers mix the two up easily. Rename them so the code reads clearly, with no change in behavior.

Today `copy` takes an int named `reason` and tests bits 16 and 32. When a bit is set, the judgement or cropBase64 comes from the source result; otherwise it comes from the argument. The actual reason string from `result.reason` goes into a local called `nullReason` and is passed to the constructor. The class also has a field named `reason`, so the int parameter's name suggests it is that field, when it is only a flag word. The doc comment already talks about bit values such as 48 and 0.

I'll rename the parameter to `mask`, because that is what it is. The local `nullReason` becomes `reason`, matching the field it holds. The bit tests and constructor arguments stay the same, and only the names change. Parameter names do not affect Java call sites, so no callers need edits. A test can pin down that masks 0, 16, 32 and 48 still select the right fields and that the reason string is always carried over.